The binding for another speaker's chat row, the one TtsItemViewHolder uses for the avatar's messages, has no test. Its behaviour is easy to break without anyone noticing. The row should show the avatar's nickname as the title. Any parenthesised aside in the message, such as "(smiles)", should appear dimmed. The play button should appear only when the message has a speech URL.

The BindingTest class already inflates layouts and checks that generated bindings fill their views, for example that titleText shows "Hello there". The chat row for the other party's messages goes through HighlightTextBinding on R.layout.item_chat_other_message, as TtsItemViewHolder binds it, and nothing checks it yet. That binding has three separate rules. The nickname goes to titleText. Parenthesised asides in the message text get a ForegroundColorSpan in subtitleText. iconView, the play button, is shown only when the ChatMessage carries a TTS URL. I want one test that covers all three, because they share a single setItem call and the n() pass that applies the bindings.

I use the constructor form the holder uses rather than a generated *Impl class, so the test runs the same path as production. For the aside, checking only the text is not enough, because the plain string is the same either way. So I check that there is exactly one span and that it covers exactly "(smiles)", not the words around it. For the play button I first bind a message whose audio is null and expect GONE. Then I rebind the same binding with a URL and expect VISIBLE, which also shows that rebinding updates the visibility. I need to add imports for Spanned, ForegroundColorSpan, View and HighlightTextBinding.